The members screen does not reliably show the members of the home the user has selected, because it looks them up by a home id other than the current one. Each member's role label also comes out as a literal "@string/…" text rather than a usable resource name. Members should show up for the current home with proper role names.

Today MemberFragment checks mAbsFamilyService.getHomeId() and passes that id to queryMemberList. Elsewhere the current home is read through getCurrentHomeId(), which is the home the user has actually switched to. So I'll use getCurrentHomeId() for both the greater-than-zero guard and the query. That keeps the list tied to the selected home and skips the query when no home is current. I'm not reworking the surrounding service lookup; it stays as it is.

getMemberTypeName maps role 2, 1, 0 and -1 to strings and anything else to an empty string. The strings carry an "@string/" prefix, which only means something inside XML. At runtime it is just text, so whoever consumes the value either shows it raw or fails to find the resource. I'll return bare names such as "ty_light_manage_member_admin" and keep the role mapping and the empty fallback unchanged. I still need to check how callers turn the name into text, probably by a name lookup, and confirm that all four keys exist. A test should assert each role's returned name. It should also check that the query uses the current home id and is not issued when that id is not positive.